In the RSA helper class, the BigInteger overloads of signDecrypt and decrypt take parameters called master and fixedNumber. The names do not say what they are, and they mean different things in each method: a public key's modulus and exponent in one, a private key's modulus and exponent in the other. Today only a couple of doc comments explain this, and some overloads have none. Callers should be able to tell from the signature alone which key parts to pass, without reading the body. Behaviour and call sites must not change.

Right now signDecrypt(message, master, fixedNumber) and its offset/length variant hand both values to an RSAPublicKeySpec. The decrypt(buf, offset, len, master, fixedNumber) overload, and the short decrypt(buf, master, fixedNumber) that delegates to it, hand them to an RSAPrivateKeySpec. So the same two names mean "modulus and public exponent" in one place and "modulus and private exponent" in another. Two doc comments try to cover for this, but the delegating decrypt and the buffer-range signDecrypt have no comment, so a reader has to open the body to learn which exponent is wanted. The overload just above these already uses modulus and privateExponent, so the class is inconsistent with itself.

I'd rather rename the parameters to modulus with publicExponent or privateExponent than add more javadoc. A comment only restates what a good name says, and here it had already been left off half the overloads. Once the names carry the meaning, those two comments add nothing and can go. Java passes arguments by position, so renaming parameters does not touch any caller and leaves binary compatibility intact. The only care point is the delegating decrypt: it has to forward the renamed parameters in the same order, so the modulus still comes first.

Nothing in the logic changes, so the existing tests should pass as they are. A useful test to keep or add is a round trip: encrypt with the private-key overload, then check that signDecrypt with the matching modulus and public exponent gives back the original bytes. This cleanup probably belongs with similar renames of unclear local names elsewhere in the project, which need the same quick check that only names change.